On the order comment screen, each item can have up to three photos, but all rows share one photo list. Picking photos for one item can put them in the wrong row, and tapping a thumbnail can preview another item's photos. Each row needs its own photos for both adding and previewing.

Right now onBindViewHolder puts a fresh ArrayList into the adapter-wide field selectList for every row it binds. It hands that list to the row's GridImageAdapter, and the row's item-click preview reads the same field. As a result every bind overwrites the shared reference, and the last row bound wins. When the user taps "add" or taps a thumbnail in an earlier row, selectList points to some other row's list. The outer onAddPicClickListener, which probably opens the picker and writes its results into selectList, then fills the wrong row. The preview likewise opens photos from the wrong row.

I'll give each row a local final list, rowList, and use it for setList and for the preview callback. I still need the outer picker flow to write into the right list, and I'd rather not change its signature. So I wrap it: the row's add-click sets selectList to rowList just before calling the outer listener. Whatever code fills selectList after picking still needs a look to confirm it only uses that reference. A test should pick photos in the second of several rows and check that only that row shows them, and that previewing the first row shows only its own photos.